Tapping an author's avatar in the feed does nothing beyond the follow button. There is no way to see an author's profile with their works and the videos they liked. Liking a video only changes the local count and reports an event, and the open platform never learns of it. I want two things. First, a tap on the avatar should open the author's profile, showing their works and their likes as grids. Second, a like should be sent to the platform so it is shown in likes lists.

Right now ProfileRepository knows only one list. fetchWorks calls ApiResult.fetch on worksUrl with sec_uid, cursor and a count of 20. It parses an AwemeListResponse and hands the list, cursor and hasMore, or a failure, to an AwemeListCallback on the main thread. Nothing fetches a user's liked videos, and nothing tells the platform about a like. So the likes view model has no source for its data, and the digg in RightBarGroup stays local.

The likes endpoint takes the same parameters and returns the same shape as works. Copying the fetch block would duplicate the callback mapping, so I'll pull it into a private fetchList(url, secUid, cursor, callback). fetchWorks and a new fetchLikes become one-liners over it. worksUrl stays a public @JvmField var so it can still be pointed elsewhere, and likes and digg get private constants. sendLike needs the logged-in user's access token from LoginManager. Without a login it returns quietly instead of sending an anonymous request. It posts aweme_id and action 1, and because the UI already shows the like, the result is ignored.

Other places have to change too. UserProfileLikesFragmentViewModel needs a loadMore that appends pages, and there needs to be a profile activity with the two grids. The avatar in RightBarGroup needs a click that starts that activity with the author's secUid. onDigg needs to call sendLike once, after its digged guard. A test should check that the avatar opens the profile for the right author, that the works grid fills and opens the feed at the chosen video, and that a like still happens only once.